A date field profiler accepts any value once it has settled on a date format. After one valid date, later values such as "not a date" are still reported as valid. Each value should be checked on its own, so that text after a date is rejected and profiling results stay trustworthy.

Today `DateField.profileField` only tries the `ALLOWED_FORMATS` while `format` is empty. Once a format has been recorded, the loop does nothing and the method returns true whenever `format` is non-empty. So every later value passes, whatever it contains, and the Javadoc even states this. The root cause is that "a format is remembered" and "this value is valid" are tied together. I'll split them: a local `valid` flag, set by the first format in list order that validates the current value. Only when `format` is still empty does that match also record the format, keeping the ".0" handling as it is. The method then returns `valid`, and the debug print reports it too.

I'm not adding a check that later values match the remembered format. Any allowed format should still count. In `ProfilerMainTest` I'll add a test where a fresh `DateField` accepts "2020-01-02" and then rejects "not a date". That pins down that rejection still happens after a format has been stored.